The page's "take_pic" command crashes the screen when no view holds the focus, for example when the page's button is tapped without any field active. A camera photo is also lost, with a crash, if the process was killed while the camera ran and the screen is rebuilt to receive the result. Taking a photo should offer the album/camera/cancel choice with or without a focused view, and a camera result should still lead to the crop step after the screen is recreated.

Today the take_pic handler hides the keyboard with getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null and the call throws. The existing takePic test hid this because it set the web view as the current focus first. Hiding against the decor view's window token needs no focused view, and it is simpler than a null check that would then skip hiding the keyboard. In the test, takePic should open the screen with no focus at all. The keyboard test should set the focus itself, since it is about a tap on a field, and still assert that the soft input is no longer visible. The result-handling problem is that onActivityResult relies on fileUtil, which is probably only built once the photo flow has started. After the process dies, the new instance has fileUtil null. I could persist it through saved instance state, but FileUtil is built from fields the activity already has (mPath, mTempFace, mRawFace, WALLPAPER). Recreating it lazily at the top of onActivityResult when it is null is enough, and it also covers the album path.

The new test should open a fresh activity without starting the photo flow. It writes a raw JPEG to the cached face_raw.jpg and delivers ACTIVITY_CAMERA_REQUESTCODE with RESULT_OK and an empty Intent. It then checks that the next started intent's data points to that raw file and that its EXTRA_OUTPUT points to the cached mTempFace file. This pins both the recovery and the crop target paths.